The club speed chart on a swing's analysis screen crashes when the recorded swing has only one speed sample, so opening that swing's details and drawing its chart fails. A swing with a single sample should still draw without error. The chart view also only works when created through one of its three constructors; creating it in code or with a style should not break drawing either.

When onDraw builds the smoothed speed curve, it always calls computeControlPoints on the X and Y arrays. That method sets n to K.length-1 and reads index n-1 and K[1], so a one-element array gives n of 0 and reads out of range. The comment there claims three values are needed, but with two values n is 1, so n-1 is 0 and K[1] exists. Two is the real minimum, and I'll correct the comment. The fix is to call computeControlPoints only when count is greater than 1, leaving the control-point arrays zeroed otherwise. I'm guarding at the call site rather than inside computeControlPoints, since the caller knows the count. I still need to check that the path-building code after it does nothing with those arrays for a single point. A count of zero falls under the same guard.

Separately, only the (Context, AttributeSet) constructor assigns this.context, and onDraw calls context.getResources(). The one-argument and three-argument constructors should store it too, and the class comment should say so. A test should put a single-sample swing in the database, open its detail view, and draw the clubSpeed_chart onto a bitmap canvas without an exception.